The onboarding success screen does not compile. Its blur style is built with arguments that the BlurStyle constructor does not accept, and one DsStub call passes a `rounded` argument that the component does not have. The screen needs to build again, keeping the same madrid tint, blur radius and noise.

In the onboarding success layout, the blur style is built as `BlurStyle(Color.Transparent, DsColor.madrid.color, blurRadius, 0.72f)`, with a transparent background first and then tint, radius and noise. The declared `BlurStyle` takes only tint, radius and noise, so the leading transparent color does not match its signature. The fix is to drop that argument and keep madrid as the tint, `blurRadius` (490.dp on wide screens, 300.dp otherwise) and 0.72 noise. I'll add a short comment so no one restores the background argument. I won't add a background parameter to `BlurStyle` itself, because a transparent background contributes nothing visible.

The DsStub call with `Style.Rodi`, ratio 1 and `RoundingMode.Tile` also passes `rounded = true`. That parameter probably isn't declared. `roundingMode` already says how the tile is rounded, so I'll remove the flag rather than invent one. A successful build, plus a visual check that the blur and the tile still look the same, is what needs confirming.